The image-detail code refers to Glide's drawable and target types by unclear short names such as b_2, h, c_2 and a. That makes the image-loading callbacks hard to read and maintain. These spots should use Glide's public, readable API types and method names, and image display should behave exactly as it does today.

Right now ImageDetailItem imports com.bumptech.glide.load.resource.a.b_2, and its anonymous ImageLoader.ResourceCallback overrides onResourceReady(b_2 drawable). The callback type comes from ImageLoader.ResourceCallback, so this file can't change alone. That interface's onResourceReady parameter has to become GlideDrawable. Inside ImageLoader, the anonymous com.bumptech.glide.g.b.h targets with methods named a become SimpleTarget, with onResourceReady taking a GlideAnimation and onLoadFailed taking an exception and drawable. ItemImageBinder implements the same callback and needs the same signature change. Other implementers of ResourceCallback probably exist and still need a look, because any one left on b_2 stops compiling.

I'm renaming types only, so the null check on drawable and the float-cast aspect computation in ImageDetailItem stay as they are. Keeping the callback's own method names avoids touching callers beyond the parameter type. The main check is that everything compiles. A light test that a loaded image still sizes its ImageView by the drawable's aspect ratio would confirm nothing changed in behaviour.